The match lineups screen no longer builds against the current football stats client. Its calls and player fields have been renamed: periods are now loaded per match, and players expose a plain id and an optional last name. The lineup data for each team should also say clearly which bench players came on and which stayed unused. The old "substitute events" versus "substitutes" naming is easy to mix up. The screen must behave exactly as before: same starting eleven, same substitutions ordered by minute, same unused bench. The replaced player should be shown by last name.

Right now `MatchLineupsRepository` builds substitution details by calling `getPeriods` on the SDK. It keys each `MatchEvent2.Substitution` by `playerIn.playerId` and stores the match minute together with `playerOut.name`. Everywhere else it reads `playerId` off pitch players: for the starting eleven, for the image URLs, and for the lookups into the substitution map. None of these names exist on the client any more. The API now offers `getMatchPeriods`, and players carry `id` and a nullable `lastName`. So the code stops compiling, and the fix is mostly a faithful rename.

The one real choice concerns the replaced player's name. There is no `name` on the outgoing player to fall back on, and I could stitch together first and last name as the starting eleven does. The substitution row already shows the incoming player by `lastName.orEmpty()`, so I use the outgoing player's `lastName.orEmpty()` as well. That keeps the row symmetric, and a missing last name becomes an empty string rather than "null". `SubstitutionMinuteComparator` also looks players up by `playerId`, so it moves to `id` at the same time. Its null-first ordering stays harmless because the filter ahead of it only lets through players that have an entry.

I am also renaming the `TeamLineupData` fields `substituteEvents` and `substitutes` to `usedSubs` and `unusedSubs`. `MatchLineupData` gets `hasUsedSubsData` and `hasUnusedSubsData`, so callers don't repeat those checks themselves. Whatever reads the old field names, probably the lineup adapters or view models, still needs a look and an update. The behaviour stays as it is. `toMap` still keeps the later event when one player comes in twice. `usedSubs` stays nullable and is null when there are no substitution details. A failed periods call still comes back as a null map from `getOrNull`, and how that null feeds the `isNotEmpty` check should be confirmed rather than assumed.

A test should pin down the following. Substitutions are matched by the incoming player's `id`, sorted by minute, and rendered as the minute, an apostrophe and the outgoing player's last name. A missing last name renders as empty. A bench player flagged as a substitution but without an entry in the map is dropped from `usedSubs`. Bench players without a substitution digest end up in `unusedSubs` with their position text. A failed periods call should not break the lineup.